In the insertion adapter for OneAppModel, the typed binding helper has an opaque one-letter name, `l`. Readers cannot tell from the call site in bind what it does. The same pattern repeats across the other DAO implementations. I want these helpers named after what they do, with insert behaviour unchanged.

Today the anonymous EntityInsertionAdapter has a public helper `l(SupportSQLiteStatement, OneAppModel)`. It binds `nameApp` at index 1 and the `pkg_local` value at index 2 in the order of the createQuery() column list, and uses bindNull at the same index when a field is null. The overridden `bind(SupportSQLiteStatement, Object)` only casts the entity and calls `l`. Nothing is broken; the name just hides the intent. I could fold the helper body into the Object override, but keeping a typed overload named `bind` is smaller and reads the same way across every DAO. The other DAO implementations get the same rename, including the `k` helpers in the update halves of the upsert adapters.

The edge case is overload resolution. The call inside the Object override must keep its cast to OneAppModel so the more specific overload is chosen. Without the cast, `bind` would call itself with no end. Anything else that calls `l` still needs a check. A test should insert models with null and non-null fields and confirm each value lands in its column.